In the Passion screen's drawer handler, the intent that opens the recipes (Main) screen is held in a variable named mainButton. That name suggests a UI button rather than an Intent and reads badly. It should get a clearer name while navigation works exactly as it does today.

In case 0 of the drawer selection handler, the code prints a "recipes" marker. It builds an Intent from Passion to Main and sets FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_CLEAR_TOP. It starts the activity, closes mDrawer, sets Holder.LIST_SELECTED to 0 and calls finish(). The local is called mainButton even though it is an Intent, which misleads anyone reading the drawer logic. I'm renaming it to main, which matches the target class and how the other branches probably read.

This is purely a local rename inside one case block, so nothing outside it refers to the variable. The flags, their order (setFlags before addFlags), the drawer close, the selection index and finish() all stay as they are. The only thing to check is that no other local named main is already in scope in that switch. No new tests are needed. At most, a manual check that picking the first drawer item still opens Main with the task cleared to the top.